When a promotion web page asks the app to open a topic, the topic page receives the page's share address as if it were the topic's first picture. It then tries to treat a web link as an image. The topic should still open with the right id and type name, for example "电台" for subject 1, but with no picture taken from the share address. The share address is not meant to be an image.

In PromotionJsBridge, openTopicDetail casts its context to PromotionWebviewActivity and switches on subjectId. For 0, 1 and 3 it calls TopicDetailActivity.open with the topic id, a type name ("", "电台" or "辅材") and shareUrl as a fourth argument. That fourth slot probably fills the topicFirstPicUrl extra, so the share link lands where the topic page expects an image address. The simplest fix is to stop passing shareUrl and use the shorter open overload in all three branches. That overload should leave the picture extra empty; I still need to check this against TopicDetailActivity. I keep the bridge method's own signature, with shareUrl still accepted, because page script calls it by that shape. Nothing in the topic page seems to need the share address, so I don't add a separate extra for it. Ids other than 0, 1 and 3 still open nothing.

The test belongs in WebScreensTest, right after the promotion page is shown to load its promo URL. I fetch the "supportJs" JavaScript interface from the page's WebView, cast it to PromotionJsBridge and call openTopicDetail(55, 1, …) with a share URL. Then I look up the started TopicDetailActivity intent through MineTestSupport.started. The test should pin three things: topicId is 55, topicTypeName is "电台", and topicFirstPicUrl is an empty string, not the share address.